Undo on the light layout canvas sometimes restores the wrong scene. When a step is saved and the scene is edited on the main thread right afterwards, undoing brings back the edited scene rather than the one that existed when the step was saved. Undo must return the scene exactly as saved.

Right now saveStep in LightLayoutViewModel launches a coroutine on Dispatchers.IO and serializes appVM.sceneJsonBean inside it before pushing the JSON onto the step manager. The undo stack holds strings, not object references, so snapshots can't share state once taken. The trouble is when the snapshot is taken. The IO coroutine may run only after the main thread has already mutated the scene, for example by removing a fixture. The saved step then captures the post-edit state. I'll move the JSON.toJSONString call onto the calling thread so the snapshot is fixed at the moment saveStep is called. Only the push stays on IO. Keeping serialization off the main thread doesn't help if it captures the wrong state.

The test saves a step, removes the fixture at index 3, settles, and saves again. It then clicks the undo item. It asserts that the fixture numbers return to 1, 2, 3, 4, which pins down that the first snapshot predates the removal.